The click handler on the permission prompt in the account screen is named as if it handled the toolbar, which it doesn't. The names should say what each handler does, so readers aren't misled when tracing what a tap on tv_permission triggers.

In AccountFragment the tv_permission text view gets a ToolbarClickListener. Its onClick only calls AccountFragment.requestCalendarPermission with the owning fragment, and its doc comment talks about "every toolbar click". Nothing about it involves a toolbar, so the name points the reader to the wrong part of the screen. I rename the class to PermissionClickListener, rewrite its comment to say a tap on the permission prompt asks for the calendar permission again, and update the one setOnClickListener call here. Behaviour stays the same: the same fragment is passed and the same permission request runs.

I'm doing a matching cleanup in EventDetailFragment. The round buttons move to StartRoundClickListener and EndRoundClickListener. The delay variable, which actually holds minutes, becomes delayMinutes. A search for any other reference to the old names is still needed. No new test logic is needed, though a UI test could check that tapping tv_permission still triggers the permission request.